The list adapters and confirm dialogs across the app each speak a slightly different version of the shared adapter, list and dialog contracts. The report list uses one set of override and listener names. The trip list uses another, and the trip record list a third. That makes the base classes hard to evolve and lets screens drift apart. I want the report record list to follow the single, consistent contract the other screens are moving to. Its refresh, row binding and delete confirmation must keep behaving exactly as they do now.

Today the report record adapter overrides getItemLayoutId and bindHolder from dry.BaseRecyclerAdapter. It refills its list with items.addAll(winner) after items.clear(), both in the filtered query path and in reload(). Its delete confirmation registers an occupy.ConfirmDialog.OnConfirmListener through setOnConfirmListener and reacts in onConfirm. The sibling adapters use other names for the same things, such as setOnResultListener or onBindHolder. So the base adapter and the dialog effectively have several vocabularies, and the shared contract is being unified.

The adapter overrides become getLayoutId and bindItem. The dialog hook becomes setCallback with a ResultCallback whose onResult(boolean) replaces onConfirm. The list refill uses copyFrom. I keep the @Override annotations so the compiler catches any name I get wrong, rather than leaving a method silently not overridden. I keep the explicit items.clear() before copyFrom. The comment notes that rows are refilled in place and items stays the same list object, so I still need to check that copyFrom fills the existing ListModel rather than swapping in a new one. I also need to check whether it appends or replaces. The body of onResult stays as it is: close the slide menu, then remove the row, only when ok is true.

The same renames are needed in MyFragment, TripAdapter, TripRecordAdapter and NHJYProjectActivity, and probably in other callers I still need to search for. A test should pin down three things. Calling reload twice leaves exactly the query's rows, with no duplicates. Confirming the delete closes the menu and removes the row, and cancelling leaves the list untouched. The expected layout is inflated and bound through the new overrides.